The keyboard JSON parser has several small faults. The debug timings for decrypting and for building the JSON object always come out near zero. A null key page crashes the parser. A page that reuses an earlier page is rejected whenever an earlier page was skipped, even though the reuse target exists. A functional key that was already rewritten can still be picked as the match. A field of an unsupported type is reported and then written anyway. Each case should be reported or handled correctly, so that valid layouts load and debug output can be trusted.

Most faults come from a mistake in order or in a bound. In both debug timing blocks, consumeTimer is recreated just before consumeTimer.endObj() is called, so the logged time covers almost nothing. Dropping the reassignment lets endObj() measure from where the timer was started. That is probably earlier in the method, and I still need to confirm that consumeTimer is set before the decrypt and parse steps. When a key page is read, keyPage.has("keys") is called with no null check. If the page lookup can return null, the parser crashes instead of reaching the "not keys" report. Adding the null check to that condition routes it to the existing reportError. keyPage is still added to keyboard before the check, and I am leaving that as it is.

The reuse bound is the main problem. The raw page for reuse is read from the "keyboard" array by its JSON index. The guard, however, compares reuse - 1 against keypages.size(), and that size is smaller than index whenever an earlier page was skipped. A valid reuse of an earlier JSON page then fails the bound check. The right bound is index, the count of earlier JSON pages with skipped ones included. This also matches the earlier check that reports reuse - 1 >= index as an ordering error. I am updating both comments so they no longer talk about keypages.size().

In the functional key rewrite loop, funKey = help runs before the rewritedList.contains(help) check. When that check hits continue, funKey is already pointing at a key that should have been ignored. If no later candidate matches, the stale key wins. Moving the assignment after the skip means funKey only holds a real match. In the field writer, case 5 reports an unsupported field type and then breaks, which falls through to writeFieldValue with a value that should never be written. Returning there keeps the report and stops the write.

Tests should cover these cases:
- A layout where one page is skipped for missing "keys" and a later page reuses a page before the skipped one; the reuse should now resolve.
- A reuse value equal to or greater than the current index; it should still hit the ordering error and not be read.
- A null page; it should report an error instead of crashing.
- A rewrite pass where the only type match is already in rewritedList; funKey should stay unset.
- An unsupported field type; the target field should stay unchanged after the error is reported.